BaseActivity and BaseFragment each carry the same reflection code that finds which ViewModel class a subclass binds. Any fix or change to that lookup has to be made twice and kept in step. The lookup should live in one place that both share, and behave exactly as it does now.

Right now both onCreate methods start at javaClass and walk up through superclass until genericSuperclass is a ParameterizedType. They take actualTypeArguments[0], cast it to Class<VM>, and pass it to a ViewModelProvider scoped to the activity or fragment. The two loops match almost line for line, and the activity's comment even says "As in BaseFragment". I want that walk in a single companion function on BaseViewModel that takes the owner Class and returns Class<VM>. BaseViewModel is the type both bases are bounded by, so it is a natural shared home and needs no new file. The unchecked cast moves with the code and gets a @Suppress there.

The behaviour stays as it is, edge cases included. It assumes the nearest generic superclass puts a concrete class in the first type argument. If a subclass binds a type variable or a parameterized type there, the cast still fails. If no generic superclass is ever found, superclass!! still throws. Both bases drop their ParameterizedType import, and their comments get trimmed to the provider-scoping notes. A test should check that a direct subclass and a deeper subclass both resolve to the bound ViewModel class.